The local variable names in `getAdChannelChilds` are inconsistent and misleading. `ChannelAd` starts with a capital letter like a type. `mList` and `mInfor` use a member-field prefix and a misspelling. This makes the method harder to read and breaks Java naming conventions. The names should describe what each variable holds and follow lowerCamelCase. Behaviour must not change.

`getAdChannelChilds` reads the "ChannelAd" value from UQAdSDK.properties and logs it. It parses the value as a JSONArray and, for each element, builds a UQAdInfo from "adSimpleName" and "adClassName", collecting them into a list that it returns. Any exception is caught, logged and printed. The logic is fine, but the locals read badly. `ChannelAd` is capitalised like a class name. `mList` and `mInfor` carry the "m" prefix, which conventionally marks member fields, and "Infor" is a typo. I'll rename them to `channelAd`, `adInfos` and `adInfo` so each name says what it holds, singular for one item and plural for the list.

This is a pure rename of method-local variables. The method signature, the properties key, the JSON keys and the log text "ChannelAd=" all stay as they are. Only the identifier after the log string changes, so output is identical. Because the names are local, nothing outside the method can refer to them, and no callers need updating. The same kind of cleanup probably belongs alongside in other classes with awkward locals, such as `fb_type` or `Device_ID`, but each of those stands on its own. No new behaviour needs testing. It is enough that the project compiles and that a properties entry with a two-element array still yields two UQAdInfo objects with matching names.